On the accident certificate screen, a user can pick a depreciation voucher, switch the responsibility option to "2", and submit. The hidden voucher still goes to the server. A voucher should only be sent when the responsibility type is "1", the only case where its row is visible.

In clickView, tvYou sets responsibilityType to "1" and tvWu sets it to "2". Only "1" shows the depreciation voucher row. When the user switches to "2", depreciationVoucher keeps whatever was picked before. The submit map then sends depreciationVoucher ?: "" whatever the type, so a voucher the user can no longer see is still uploaded. The clickView doc comment says this outright, that the voucher "is still submitted".

I could clear depreciationVoucher inside clickView when tvWu is chosen. But then a user who flips back to "1" loses the pick and may see a stale thumbnail in the row. Gating at submit time is simpler and keeps the selection. The map sends depreciationVoucher ?: "" only when responsibilityType == "1", and "" otherwise, so the key is always present as the comment there promises. I also update the clickView comment. A test should check four cases: with type "2" and a voucher set, the request carries an empty string; with type "1" it carries the voucher; with type "1" and no voucher it carries ""; and a type "1" → "2" → "1" round trip still sends the original voucher.